The view binding classes find child views through a helper called ViewFinder. That helper comes from different packages in different files (views, viewfinder, viewutil), and its lookup method has different names (findChildViewById, find, findView). This binding for the home guide room-operation layout is one of them. It looks up arrow, finger, got_it, imageView7, mic, tv_mic and tv_share. All bindings should use the one standard view-binding lookup, so that they behave the same, depend on the library instead of local helpers, and are easier to maintain.

This binding imports ViewFinder from the views package. It calls ViewFinder.findChildViewById on the root view for each of seven ImageViews, inside a labeled missingId block. The local id variable is set before each lookup, and the block breaks out as soon as one lookup returns null. Judging by the comment, this is so a layout missing several views names only the first one in the exception. Across the other bindings the same helper is imported from views, viewfinder or viewutil, and is called as find, findView or findChildViewById. That inconsistency is the real problem. It is unclear whether these helpers all behave alike, and keeping several copies invites drift.

The view-binding library already provides ViewBindings.findChildViewById in androidx.viewbinding, and ViewBinding is already imported from there. So I'm replacing the import and each call with that method. I'm not unifying the local helpers into one shared ViewFinder. That would keep a private dependency alive for no gain. I'm keeping the labeled block, the id bookkeeping, the order of lookups and the null checks exactly as they are, so the first missing view is still the one reported.

Some files, for example the ones using find or findView, may have relied on subtly different lookup semantics. The library method searches the children of the root view, which is probably what all of them meant, but a quick check of each old helper is worthwhile. Every binding needs the same change, and once nothing imports the local ViewFinder classes, they can probably be deleted. A test should inflate this layout and bind it successfully. It should also bind a layout missing, say, arrow and mic, and check that the exception names arrow.